The name field caps input at 32 bytes in GB18030, but cutting text back to the previous length does not always get it under the cap, for example when characters are inserted mid-text or pasted. The result should always fit 32 bytes.

When the GB18030 byte length of the text goes over 32, the watcher cuts it to its first `lastStrLength` characters and calls `etName.setText`. The comment says the cut text is within the limit, so the re-entered watcher takes the else branch and stops. That always holds when the new characters were typed at the end, but not always otherwise. If a Chinese character is inserted before some letters, or text is pasted or replaced, the first `lastStrLength` characters can still be more than 32 bytes. The field then keeps over-long text, or the watcher probably cuts again on every re-entry.

I keep the cut to `lastStrLength` so the usual typing-at-the-end case behaves as before. After it, I drop one character from the end until the bytes fit 32. The loop always ends, because an empty string has zero bytes. One open point is that removing single chars could split a surrogate pair. Tests should check that a character inserted at the front of 32 letters, and an over-long paste, both end within 32 bytes, and that 16 Chinese characters plus one letter still end as 16 characters.